The detail screens store an item's title in a field named `tParam`, reached through `gettParam()` and `settParam()`. Local and parameter names such as `b`, `res` and `dt` are just as cryptic. Anyone reading this code has to guess what these hold, which makes the collect action and the HTML builders harder to follow. The names should say what they mean, and behaviour should stay exactly as it is.

In DetailInfoActivity, `tParam` sits beside `idParam` and holds the item title. Every DetailInfo subclass fills it in `buildHtml` from the data object's `getTitle()`. The subclasses then use it in the page heading, and the activity passes it to `setOnRightBtnClickListener` for the collect request. The "t" is only a guess at "title". I'll rename the field and its accessors to `titleParam`, `getTitleParam` and `setTitleParam` in both the activity and the abstract DetailInfo. I'm not adding a getter that delegates to the old name, because the old spelling would then survive everywhere.

The rename has to reach every caller in the same change, or the build breaks. That means each subclass that calls `settParam`/`gettParam` (the establishment, image-text, exhibition, supply-demand, product and join-us views) and the activity's `finally` block. I should search the rest of the project for other users. While I'm in here, I'll rename `b` in `onKeyDown` to `result`, and the `res`/`dt` parameters of `getCommVo` to `response`/`dataType`. Renaming a parameter in an override doesn't change its signature.

Nothing about the logic changes. The null check on the title in DetailProduct and the `subSequence(0, 10)` date slicing stay exactly as they are. There's no new behaviour to test, so the check is that the project compiles. A test that builds each detail view's HTML and reads the title back through the new getter would confirm the value still flows through unchanged.